The motion fields on the base creature class have misleading names. The field called `force` is really the speed that gets added into position each step. The field called `velocity` is really the acceleration that gets added into that speed. The setters are crossed the same way: `setAcceleration` sets the speed and `setVelocity` sets the acceleration. Anyone reading or changing movement code, in the base class or its subclasses, has to keep translating the names. I want the names to say what the values do, and I want the game to play exactly as it does now.

Today `Creature` holds `position`, `velocity` and `force`. Its `step()` does `force.y += velocity.y*f`, then adds `force` into `position`. So `force` is the per-step speed and `velocity.y` is a vertical acceleration. `velocity.x` never feeds motion. It is read only by `checkOffScreen()`, which needs the speed and the acceleration to agree before it hides a piece that is past an edge. The class comment and the comment in `setVelocity` both admit the inversion. `jump()` writes `force.y`, and both `arrangeChildren` variants put a split piece's drift into `force` and its drop into `velocity`. `Projectile`, `SimpleProjectile`, `SpinningPiece` and `Launcher` repeat the same pattern.

Nothing is broken in behaviour; the names are. I could just improve the comments, but the names are what readers see at every call site, and comments have not stopped the confusion. I could also keep the names and redefine the maths, but that would change gameplay. So I rename the fields instead. The speed becomes `velocity`, the old `velocity` becomes `acceleration`, and every integration line keeps its arithmetic. The setters follow their fields. `setVelocity(x, y)` and `setVelocityX` will write the speed, and `setAcceleration(x, y)` will write the acceleration, with the note that only its y feeds `step()`.

The risk is that the name `velocity` survives but changes meaning. Any code I miss still compiles and quietly reads the acceleration where it used to read the speed. So I have to find every reference to `force` and `velocity` on creatures, and every call to `setAcceleration` and `setVelocity`, across the project, not just in this file. The ones I know of:
- `HomeScreen.openTransition` reads `force.x` for the button speeds.
- The launcher reset in `PlayScreen` calls both setters. Both calls pass zeros, so swapping them is cosmetic, but I keep the pairing correct.
- `layoutPanels` takes `(position, force, velocity)`. It becomes `(position, velocity, acceleration)`, which hands over the same objects in the same argument slots. The layout class's parameter names probably deserve a look so they match.

The other call sites still need checking for any I have not listed.

A few spots deserve care. `checkOffScreen()` keeps its strict check on the speed (`< 0f`, `> 0f`) and its non-strict check on the acceleration (`<= 0`, `>= 0`). Only the operand names change. The mode 1 and 3 hold in `update`, and `Launcher`'s bullet-aiming check, both test for zero vertical acceleration, so they must test `acceleration.y`. In `arrangeChildrenAt`, the second child copies the first child's vertical drop, which is now `acceleration.y`. `SpinningPiece`'s flash zeroes both vectors, so the order of those two calls does not matter. In `Projectile`, every use of `force` is speed: the `setTarget` aim, the divide by 8 in `attach`, the restore in `update`, and the heading from `atan2`. All of them become `velocity`.

The doc comments that explain the inversion can now describe the physics plainly. The file that hosts these fields should no longer need a warning that the names are swapped.

Tests should show that behaviour is unchanged:
- Stepping a creature with a known speed and vertical acceleration gives the same positions as before.
- `jump()` sets the vertical speed to .5.
- `setAcceleration` changes the speed only over later steps, while `setVelocity` moves the piece directly.
- `checkOffScreen` hides a piece only when it is past the edge, moving outward, and not accelerating back.
- The children set up by `arrangeChildren` and `arrangeChildrenAt` get the expected horizontal speeds and copied or computed drops.